The menu widget in the widgets menu package is named MenuDialog, but it is used as a popup anchored to a view, like a popup window. The name misleads anyone reading activities such as the task asker screen. The class should be renamed to match what it is, and every screen should be updated so the app keeps compiling and working the same way.

In TaskAskerActivity the menu is held in a field typed MenuDialog and built in initMenu with two icons, two labels ("发放奖励", "查看位置") and the activity as the FilterSelectListener. Elsewhere the same widget is anchored to a view and toggled with show or showMenu, isShowing and dismiss. That is popup-window behaviour, so the name is wrong rather than the behaviour. I am renaming the type to MenuPopupWindow in place and not wrapping or subclassing it, because the constructor signature and call sites stay the same. An alias would only keep the confusing name alive.

This file only needs its import, field type and constructor call changed. I am leaving the field name menuDialog as it is to keep the edit small, even though it now reads oddly. The other users change the same way: SetupCardActivity, GiftDetailActivity, and FixedMapActivity, which imports from a popup package and not menu. I still need to check that package separately. No behaviour should change, so a successful build plus a manual check that the menu opens and routes selections to the listener is enough.